The response parser assigns to old field names on the bank, resort, hotel and country models, but those models now use different names, and several ids are now long rather than int. The parser no longer matches the models, so the app cannot build and search data cannot be read. The parser should fill the models' current fields so banks, resorts, hotels and countries load as before. Every existing parsing rule must stay unchanged: popular ordering, resorts starting unselected, the Integer-only country id, and the disabledBefore check.

The parser walks several JSON arrays and fills plain model objects. For banks it copies "id", "name" and "logoSrc" into `id`, `name` and `logoUrl`. For resorts it copies "id", "name" and "isPopular" into `id`, `name` and `popular`. For hotels it sets `id` and `category`, and builds a nested `Resort` and `Country` using `id`/`name`. For the country list it sets `id`, `restrictionsUrl` and `disabledBefore`. Those model fields have been renamed. Other code already writes `country.countryId`, `r.resortId` and `r.resortName`, and now passes long values there. So this file is the part that no longer lines up with the models.

The fix is to point each assignment at the model's current field and change nothing else. On `Bank` that is `bankCode`, `bankName` and `bankTitle`. On the resort it is `resortId`, `resortName` and `isPopular`. On `Hotel` it is `hotelId` and `categoryId`. On `Country` it is `countryId`, `note` and `updatedAt`. Some of these names fit the JSON keys oddly. The logo source goes into `bankTitle`, the restrictions URL into `note`, and the disabled-before date into `updatedAt`. I don't know why the models are named this way, but I follow them instead of adding alias fields or a second set of setters, because then the parser and the models would disagree again. `hotel.name`, `hotel.popular` and `country.name` keep their names, so I leave them alone.

On types, I keep calling `getInt` for the hotel's resort and country ids and for the country list's id. Since `countryId` and `resortId` are now long, the int values simply widen, and it would be easy to switch to `getLong` there. I won't, because the country-list id is deliberately accepted only when `c.get("id") instanceof Integer`. A string or long id still leaves the default in place, and I want that guard to behave exactly as it does now. The resort list already reads its id with `getLong`, so that assignment just keeps working.

All the behavioural rules stay as they are. Popular hotels are still inserted at `popularCount`, so each group keeps its response order. Any missing required hotel key still raises a JSONException that drops the whole list. Resorts still start unselected. A country is still added only when its date parses in the "yyyy-MM-dd" format. Other readers of these models, such as adapters and Kotlin callers, probably need the same renames, and I still need to check them.

A test should feed a sample response through each branch and check that the renamed fields hold the expected values. It should confirm that the logo source lands in `bankTitle`, the restrictions URL in `note`, and the parsed date in `updatedAt`. It should also cover these cases:
- a non-Integer country id leaves `countryId` at its default,
- a hotel missing "category" still drops the whole hotel list,
- popular hotels still come first in response order.